The splash guide's page-change listener uses unclear interface and callback names, so it is hard to tell which callback fires on a page change. Instead of the page dots being updated directly, selection goes through `handlePageChange`. The dots should move to whichever guide page is selected.

Right now the listener implements `ViewPager.f` with methods `a(int, float, int)`, `b(int)` and `a(int)`. Only `b` does anything: it forwards the index to `SplashActivity.handlePageChange`. The names say nothing about when each one runs, and the doc comment only restates them. I'll implement `ViewPager.OnPageChangeListener` instead, with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The scroll callbacks stay empty, and `onPageSelected` calls `SplashActivity.updateIndicators` directly.

That method is private, so I'll make it package-private. Going through `handlePageChange` would add an indirection whose other duties are unclear. The end-of-guide swipe probably moves to the new pager's last-page callback, but I still need to check what `handlePageChange` did and whether anything else calls it. `updateIndicators` assumes the container holds only the indicators, in page order. A test should check that selecting page i turns indicator i black, leaves the others unselected, and that scrolling alone changes nothing.